In half-screen mode, the FC3D style 3 screen sometimes leaves the banner area blank. This happens when the layout is measured before banner images are available: nothing is loaded then, and nothing loads later once fresh data arrives. Separately, the draw list can come out in a scrambled issue order depending on how the server returns it. The banner should fill once data is in, and the list should show in issue order.

Today the half-screen branch after layout measurement loads banners into bannerFlipper whenever the container has no children, even if bannerImgs is still null or empty. That leaves the flipper empty, and the network refresh path never tries again: after writeCache it only calls showList when fresh differs from cached. My plan is to guard the measurement-time call so it only loads when bannerImgs has content. Then, in the fetch path after the cache write, I retry loadBannerImages when the layout is measured, the mode is "half", and the flipper is still empty. The childCount == 0 check keeps it from loading twice. The retry runs before the fresh != cached comparison, so the banner also fills when the list itself is unchanged. I still need to confirm that bannerImgs is set from the fresh response by that point, and that the coroutine resumes on the main thread before it touches views.

For ordering, I sort the mapped FC3D items by issue before calculateRecommend, so the recommendation and display see a stable ascending order. latestNeed still uses maxByOrNull on rawList, so it does not depend on that order. A test should check that shuffled input gives ascending issues and that the banner fills after a fetch when it started empty.